The HourRow serializer gates each optional field on a call to `output.n(getDescriptor())`. That name is opaque, and the call passes no element index. Because of that, the encoder cannot tell which of the twelve nullable doubles it is being asked about. It cannot decide per element whether a null default should still be written. Readers of the code also cannot tell what the check means. I want each optional element's write decision to be asked per element, through the standard kotlinx encoder hook. A format that encodes defaults should then behave predictably, and the code should read the same as the other serializers being cleaned up alongside it.

Right now `serialize` writes elements 0 through 9 unconditionally. After that it handles indices 10 through 21 one by one: battery, motionSample, motionActive, voiceCount, voiceHnr, voiceJitter, voiceShimmer, sleepSeconds, usbSeconds, batteryMillivolts, voiceF0Variation, rejectedOther. Each write goes through `encodeNullableSerializableElement` with `DoubleSerializer.INSTANCE`. A write is guarded by `output.n(getDescriptor()) || field != null`. The comment above these guards says a skipped element reads back as null because deserialize starts every optional local at null. I keep that behaviour as it is.

The problem is the guard. `n` takes only the descriptor, so whatever it answers applies to the whole structure at once. The encoder is given no means of telling element 10 apart from element 21. The call the guard means to be is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. That method exists so a format can decide per element whether to emit a value equal to its default. Here the default is null. So I am replacing every guard with `shouldEncodeElementDefault(getDescriptor(), i)`, and `i` has to equal the index in the matching `encodeNullableSerializableElement` call directly below it. I am keeping the existing `|| field != null` short-circuit, so a non-null value is still always written. I am also rewording the comment so it names the real method rather than `n(...)`.

One alternative is to keep the descriptor-only call and wrap it. That would preserve the lack of per-element information, which is the very thing wrong here. Another is to drop the guard and always write nulls. That changes the output for formats that skip defaults, and it contradicts the documented rule that a skipped element reads back as null. Using the standard hook with the correct index is the smallest change that fits the kotlinx contract.

This is part of a wider rename. WristWatchSerializer receives the same guard change for its indices 3, 4 and 6, where activity at index 5 is written between them. The model constructors that call `o6.q0_2.f`, HourRow included, switch from `.d()` to `getDescriptor()` when they report missing required fields. HourRow's `Companion` now has the type `HourRowSerializerAccess`. In this file I only need to check that the descriptor accessor the serializer already uses is `getDescriptor()`. It is, and the required writes above the optional block already call it.

The main risk is an index that is off by one. Because all twelve guards look the same, a copy-paste slip could ask about index 13 and then write index 14. With a format that answers per element, that would silently drop or emit the wrong field. I will check each pair individually. Ordering stays ascending from 10 to 21, and required fields are untouched.

A test should round-trip an HourRow in which some optional fields are null and others are set. With a format that does not encode defaults, the null fields should be missing from the output and come back as null. With `encodeDefaults` on, all twelve keys should appear and explicit nulls should round-trip. A third case would be a custom encoder whose `shouldEncodeElementDefault` returns true for only one index. That should pin down that exactly the matching element is emitted when its value is null.